When a market category routine is called with "needs class" arguments, values are copied from the wrong position of the argument array. Parameters come out wrong or empty, even though the caller supplied them. The routine should pick up the arguments the caller actually passed.

In this block, each routine parameter at _itsNCParamIdx is filled from _itsNeedsClassArguments. The code checks whether the entry is non-empty and, if it is, copies it into _RtnParamValues for _pdGpRtnIdx and _routineIdx. The read uses _itsNeedsClassPos as the second index. The arguments seem to be stored at position 1 of that dimension, so whenever _itsNeedsClassPos is anything other than 1, the read hits an empty or unrelated slot. As a result, the non-empty guard skips real values, or the wrong value is copied. The fix is to read from the fixed second index 1 in both the check and the copy. Keeping the two reads identical matters so the check and the value can't drift apart.

The rule in the nearby comment still holds: an empty answer must not overwrite a value already loaded from the selection criteria. I should probably look at where _itsNeedsClassPos is set and used elsewhere, to confirm it belongs to a different dimension. A test should call the routine with _itsNeedsClassPos not equal to 1 and check two things. Supplied arguments must land in _RtnParamValues. Blank arguments must leave preloaded values unchanged.